The shop grid still uses a "screen ratio" accessor and the old shop item component, while the rest of the UI now uses a single vertical layout offset and a newer coin package view. The grid should match so that layout and item appearance stay consistent.

Right now ShopItemGrid decides its `large` flag from `Assets.getScreenRatio() * 2 > 100` and builds each boost entry as a `ShopItemComp`. Elsewhere the code is moving away from several overlapping accessors (extra height, bottom inset, top margin, vertical margin) to `Assets.getOffsetY()`/`getOffsetX()`. In ShopItemList, non-reward entries are becoming `CoinPackageView`. The grid is one of the places still on the old names. I'll point `large` at `getOffsetY()` and build the boost items as `CoinPackageView`, so they match the list. I'm keeping the rest of the boost loop (centring on `ref`, setting y, starting scale 0) the same.

The threshold reads exactly. It is strictly greater than 100 after doubling, so an offset of exactly 50 gives `half = 0`. The comment above it still talks about screen ratio, so I should reword it. A test should fix that boundary and check the type of each boost item. Whether `CoinPackageView` reports the same width as `ShopItemComp` for centring still needs a look.